In OrderZhiDingActivity, a local LayoutInflater is named `view`. That name misleads anyone reading the code into thinking it holds a View. This is one of a few naming cleanups across activities. We want names that say what each variable holds, with no change in behaviour.

In the setup code, the activity gets a LayoutInflater from the application context and stores it in a local called `view`. It then calls `view.inflate(R.layout.listview_jiao, null)` to build the footer, looks up `tv_yijianqiandao1` inside it, and adds it to `mListView1` as a non-selectable footer. Nothing is broken. The trouble is that `view` sits right next to `vv`, which really is a View, and that makes the inflate call read as if a View were inflating itself. Renaming the local to `inflater` fixes this. I am keeping the two-line shape rather than chaining `LayoutInflater.from(...).inflate(...)`, so the change stays a pure rename that is easy to check.

The scope is one local variable used on one line, so nothing outside the method depends on it. The rename must also not shadow any field named `inflater`; that probably isn't an issue, but it's worth a quick check. The same kind of cleanup is happening in MessageActivity, where `viewNoCoupous` becomes `viewNoData`. Since behaviour does not change, no new test is needed beyond confirming that the screen still shows the footer and finds `tv_yijianqiandao`.